The Robolectric screen tests that drive the home activity each carry their own copies of the same small helpers. These copies let the looper settle, send a quick tap, press back and sign in before starting on a tab, and some tests borrow them from another test class through static imports. The comments test, for example, defines a private back helper and imports settle from the explore fragment test. Every copy has to be kept in step by hand, and one test class leans on another. The wanted outcome is one shared place for this home-screen plumbing, so each test reads as its scenario only.

Right now the comments test extends ScreenTest. It statically imports settle from ZaltalinExploreFragmentTest, and it defines a private back(home) that dispatches a KEYCODE_BACK ACTION_DOWN key event and then settles. The same pieces appear in other classes under other names. The home activity test has private settle, tap, pressBack and drawer helpers. The push test has its own settle and dispatches back inline. The explore search test statically imports settle, tap and titles from the explore fragment test. Several tests also repeat the sign-in preamble: signIn, writing is_login into AppSharedPreference, building ZaltalinHomeActivity, settling, and sometimes clicking a radio tab.

The cause is that ScreenTest offers nothing specific to the home screen, so each test grew what it needed. I would rather not put these helpers into ScreenTest itself, because they concern ZaltalinHomeActivity and its drawer and tabs, and other screen tests probably don't need them. I would also rather not keep borrowing from ZaltalinExploreFragmentTest, since one test class shouldn't be a helper library for the others.

So I introduce a HomeScreenTest subclass of ScreenTest. It holds settle, tap and pressBack, the drawer lookup, and the sign-in-and-start helpers, startHome(user, password) and startOnExplore(user, password). The test classes switch to extending it. Their duplicated helpers and the now-unused imports go: KeyEvent, MotionEvent, SystemClock and Looper, and settle imported from the explore test. In this comments test, back becomes pressBack, and its behaviour stays the same: dispatch back, then settle. I keep the static import of videos from the explore test and clickSpan from the adapter test for now. They are data and span helpers, not home plumbing, though they may deserve a later look. The settle delays must match. The home activity test and the push test both idle the main looper for 500 ms, so the shared settle should use that value. Whether the explore test's settle differs still needs a check before I remove it.

No behaviour of the app changes, so the existing scenarios are the test. After the move, readPostWithSuggestionsAndOpenAUserOrTagFromAComment should still land on ZaltalinActivityUsersProfileFragment, ZaltalinHashTagVideosFragment and ZaltalinProfileFragment. Each return to the comments via pressBack should still work, and the other migrated classes should pass unchanged.